The customer-area tests open the screen a tap leads to with their own helper, `open`, while the staff and analysis tests do the same thing with `next` from the shared test base. Two names for one step make the suites read differently and invite the two helpers to drift apart. The records tests (a card's uses, the bill list and a bill's detail, coupon giving, a debt's bills) should reach each follow-on screen the same way every other area does, with no change to what they check.

In RecordsTest each flow taps something on a screen and then calls `open(previous)` to get the activity that tap started. This happens in `fromProfile`, in the card-uses test, twice in the bills test (category to bills, bills to detail), in the coupon test (coupons to give) and in the debts test (debts to moves). The shared base already has `next(Activity)`, which AnalysisTestBase's `openFromWork` and WalletTest use for exactly this. `open` probably lives in CustomerTestBase as a near-duplicate. The cleaner fix is to drop the customer-only name and call `next` everywhere, rather than keep `open` as an alias or move it up to the base, since that would leave two names for one step.

The risk is that `open` does something `next` does not, such as waiting differently or checking the started activity's class. Before switching, I need to compare the two. If `open` carries extra behaviour a caller depends on, that caller has to say so explicitly. `fromProfile` is the one place whose return value feeds every other test here, so it matters most that `next(cda)` hands back the same screen.

Other customer tests call `open` too. CustomerFormTest changes along with this one, and there the shop picker also stops using `back(shops)`: it waits for the picker to close and hands its result to the form through `waitClosed` and `returnResult`. Once nothing calls `open`, it should probably be deleted from the customer base so it cannot come back. The tests themselves are the check. Every assertion here stays the same: the "面部护理" uses, "1000.00"/"300.00" and the "玫瑰精油" detail with the purchase's code in the intent, the coupon form, and the "150.00" debt bill. They should still pass after the rename.